The check-history detail adapter's view holder picks its "1"/other label with raw numeric resource IDs passed to getString. These IDs break silently whenever resources are regenerated. They also hide which string is meant. I want them referenced symbolically, like the rest of the app is moving to.

Right now the ViewHolder in ListItemPatientCheckHistoryDetailItemListAdapter checks whether item.value equals "1". If it does, it sets the value text from getString(2131230986). Otherwise it uses getString(2131230985). In both cases it clears unit. Those literals are probably tied to one particular R generation. Any reordering of the resource table would silently show the wrong text, or throw Resources.NotFoundException, and nothing at compile time would catch it. The fix is to import zj.health.zyyy.doctor.R and point the two calls at named string entries. The other activities and adapters in this sweep are getting the same treatment. I still need to confirm that the string names exist in strings.xml with the same text as the current IDs.

The branch logic stays as it is. The "1".equals order keeps a null value on the else path. The lookup also still depends on the static context set by the adapter constructor. A test should pin that "1" and non-"1" values, null included, render the two expected texts.